Video posts in the feed list don't play. The adapter hands its video surface to the setup code when a video row is bound, but nothing ever assigns that surface. Tapping play therefore has no surface to attach or prepare. Feed videos should play inline in their row when tapped.

In the video case of the row-binding code, the adapter builds a video listener and calls setupVideo with the field videoSurfaceView. It also passes the row's content, frame container, play button and image. The field's own comment says it is never assigned in this class. So setupVideo, and later launchFeedVideo, probably receive null. launchFeedVideo then tries to add that surface to the row's FrameLayout and call preparePlayer on it. That can't work with no surface behind it, and it probably crashes or does nothing.

CustomVideoSurfaceView exposes a shared instance through getInstance(context). I'll assign the field from it just before setupVideo, so each bound video row gets the shared surface. I won't create a new view per row. Since the surface is a singleton, it may still be attached to another row's frame when launchFeedVideo adds it. Whether launchFeedVideo detaches it from its old parent needs a look. I'll update the field's comment to match. A test should bind a video row and check that setupVideo receives a non-null surface. It should also check that launching adds that surface to the row's frame container.